The withdraw example test waits for the level text with its own hand-rolled polling loop: it idles the main looper and sleeps, up to a fixed number of tries. This waiting logic should come from the shared test helper the SDK already offers, so examples stay short and consistent and don't each repeat fragile timing code.

Right now WithdrawExample builds WithdrawActivity with Robolectric and finds the tv_level TextView. It then loops up to 1000 times while the text is empty. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). After that it screenshots the activity and stops the server. That loop is boilerplate that any example waiting on async server data needs. The SdkTestSupport class in the xsbusi package has an idleUntil helper that takes a condition, and I'd rather use it than keep a private copy. I still need to check how idleUntil bounds its wait and what it does on timeout. The old loop simply fell through to the screenshot if the text never showed up.

I'll replace the loop with SdkTestSupport.idleUntil(() -> level.getText().length() > 0), which is the same condition as before, inverted. The Looper and shadowOf imports are then unused and go, and the SdkTestSupport import comes in. The activity setup, screenshot path and server.stop() stay the same. The test should still produce a screenshot with the level filled in.